The album photo grid's fragment has an unclear class name and one-letter setters (f, b, c), so anyone reading the code that opens an album must guess which call sets the position, the album name or the album id. The fragment, its setters and the matching constructor parameter in the album list adapter should have descriptive names, with no change in behaviour.

When a row's photos come back, or a cached result exists, AlbumListAdapter creates an AlbumTarget and calls f(0), b(album.getName()) and c(album.getId()). It then stores the result in App.sessionManager.albums under the album id and hands the fragment to listener.showFragment. The names say nothing about what they do. Only the fragment's field and setter parameter names (position, albumName, albumId) show the meaning. I am renaming the class to AlbumGridFragment and the setters to setPosition, setAlbumName and setAlbumId, matching those fields. The other option is to drop the setters and assign the public fields directly. I keep the setters because that changes only names and leaves how the fragment is filled in untouched. The constructor parameter named settings is really a Translations object, so it becomes translations.

Outside this file, the SessionManager doc comment and AlbumWebTest refer to the class by name and need the new one. The tests should still pin down the same outcomes. Tapping an album opens the grid with four photos. A failed album load leaves no grid open, and so does an offline tap. Other references to AlbumTarget probably exist, such as layouts or other callers, and still need a search.